The "my problems" list in MyProblemFragment crashes with a NullPointerException when the server returns no discussion data. This happens on the first page and when loading more pages. An empty response should show an empty list, or simply stop paging, and the app should not crash.

In the Handler's handleMessage, when msg.what is 0, the first page assigns problemDiscussListDAO.getData() straight to list. The existing null check on list prevents an immediate crash, but list stays null afterwards. Later pages call problemDiscussListDAO.getData().size() without a guard and then list.addAll. So when the parsed response has no data field, getData() returns null and the code throws. The likely cause is that the JSON parser leaves the field unset when the server sends nothing.

On the first page I'll fall back to an empty ArrayList of ProblemDiscussInfoDAO. That way list is never null, and the branch for an empty list runs as it already does. On later pages I'll check getData() for null before checking size, so a null result goes to the existing else branch. I'm keeping the fix local to this fragment instead of changing the DAO, since other callers might depend on it returning null. One catch: if a first-page load left list null, the addAll on a later page would still fail, so the first-page fallback matters. A test should feed a null data payload on page 1 and on page 2 and confirm there's no crash and the else-path behaviour runs.